Several test doc comments, such as those on GPGSHandlerTest.playGames and cloudSaves, begin with labels like "J10:" or "J15:". A reader cannot tell what these codes refer to, and they add nothing to the description. The comments should read as plain descriptions of what each test checks.

The Javadoc on playGames starts with "J10:" and the one on cloudSaves starts with "J15:". The rest of each comment already says what the test exercises: signing in only when an account exists, then unlocking, submitting and opening a board; and a saved local file loading back as the remote one, while another device's save is a conflict. The prefix is an unclear code that only makes sense next to some outside list, so it is noise. I am dropping the label and capitalising the first word so each sentence still reads cleanly. Keeping the codes and explaining them somewhere else would tie the comments to a reference that readers may not have.

ExpansionTest has the same "J7:" and "J6:" labels, including one inside a multi-line comment, so I am cleaning those up as well to keep things consistent. This touches comments only. Test behaviour, names and assertions stay as they are, so nothing new needs testing. Running the suite is just a check that it still compiles.